BonusSummary keeps the number of medals needed to reach a tribe level in a field called "rank". The name misleads readers: callers need comments to explain it, and it invites confusion with level numbers. The field and its accessors should say plainly that they hold a medal threshold.

BonusSummary has a private int rank with setRank and getRank. Yet the only meaning it ever carries is the medals attribute that GameData reads from the tribe-level XML. GameData needs a comment to say "setRank stores the number of medals needed". The tribe-level loop compares getRank() against the player's medal total. The tribe fragments subtract getRank() values to get progress and gaps. The name is simply wrong for what the field holds. I could keep rank and add more comments, but most call sites already do that. Renaming the field and accessors to medalsRequired removes the need for comments and makes the arithmetic read correctly.

This is a pure rename, so behaviour must not change. The copy constructor's doc comment mentions rank, so it needs updating. Every caller needs updating: the GameData parser and level loop, TribeFragment, TribeProgressFragment, and the GameDataTest assertion that level 7 needs 30. Some fragment comments still say "rank", which is probably worth a pass later. The existing test continues to pin the parsed threshold value.